Tidy up the naming in the invocation renderer. Its locals carry leading underscores that no other code uses, and the helper that decides whether to wrap a cast root talks about "braces" when it actually emits parentheses. The misleading names make the precedence logic harder to read, and output should not change.

Right now `append` stores the root in `_rootExpr` and asks `requiresBraces` whether to wrap it. That returns true only for a `CGCastExpr`, and in that case the code calls `ctx.openParen()` and `ctx.closeParen()` around the root before `ctx.dot()`. So the "braces" are really parentheses, and the comment above already says so. The member expression also goes into a `_memberExpr` local that is used once and then dropped. I'm renaming the helper to `requiresParentheses`, the local flag to `parentheses`, and the root to `rootExpr`. I'm also inlining `inv.getMemberExpression()` straight into `ctx.append`.

This is a rename plus one inlined local, so the order of calls on `ctx` stays exactly the same. The helper is private and static, so its name probably isn't referenced anywhere else, though a search for `requiresBraces` is worth doing. Tests should pin down that a cast root still renders as `((T) x).foo()`, that a plain root gets no parentheses, that a null root yields an unqualified `foo(a)`, and that fields still get no argument list.